The detail-opening code that reads source page, tab, area and campaign values from the event arguments casts each value to String, although the values are probably String already. This clutters the code and hides its real types. The cleanup should keep behaviour exactly the same.

When the event arguments are present, the code builds a StatisticInfo from source_page_id, source_tab_id and source_area_type. It sets the area id from source_area_id and reads campaign_id into campaignId. Each lookup on eventArgs is wrapped in an explicit (String) cast. If eventArgs is declared with String values, which is probably the case and worth confirming at its declaration, these casts do nothing. Dropping them removes noise and lets the compiler flag a real type mismatch if the map's type ever changes. The same kind of redundant cast is being cleaned up elsewhere, so this fits that sweep.

Two things need care. First, a missing key still gives null, and null still reaches the StatisticInfo constructor, setAreaId and campaignId exactly as before. Second, a cast can select which overload is called. So I still need to check that StatisticInfo's constructor and setAreaId have no overloads that would resolve differently without it. A test should confirm that openDetailWithCampaign receives the same campaign id and StatisticInfo fields, both with all keys present and with some missing.